When I tap the location label on the map and type a building number into the address edit screen, the number is only handled well when the address already starts with a number, as in "10 Downing Street". If the address starts with a name, such as "Waterloo Station, London SE1 8SW, UK", typing "5" produces a label where the number runs straight into the first word with no space between them. The edited label should read "5 Waterloo Station, London SE1 8SW, UK " and the map should stay locked on the same spot.

In AddressSearch2, the edited address is built from the split pieces in Completeaddres2. In the branch that puts the typed building number first, the code joins BuildinNumberBox's text directly to the piece, so "5" and "Waterloo" come out as "5Waterloo". The other branch appends each piece followed by a trailing space. The number case already works because the typed number replaces the leading number piece. The fix is small: put a space between the typed number and the piece in that else branch. I don't want to rewrite how the pieces are tokenised or joined. The trailing space that the current output carries, and that the existing assertion "11 Downing Street, London SW1A 2AA, UK " expects, has to stay exactly as it is, or the label checks break.

The existing test j9TappingTheLabelEditsTheAddress only covers Downing Street. I'll turn it into a loop over two cases. Each case has the geocoded address, the typed number, the expected label and the fix location. The first case is the numbered address with "11". The second is "Waterloo Station, London SE1 8SW, UK" at 51.5031, -0.1132 with "5". For each case the test starts the main activity at the fix and taps Textlocation. It checks that AddressSearch2 is launched and that TV_address shows the reverse-geocoded text. It then types into editText1, presses buttonusethisaddressEdit and opens the returned intent. Last, it waits for the label to match and checks that the camera target equals the fix and the map is locked.

The second case probably needs the test's geocoder fake to return the Waterloo address for that coordinate. That still needs a look. If the fake doesn't cover it, it has to change too. Inside the loop, the lambda passed to runUntil needs an effectively final local for the expected string, so the array element has to be copied into one first.